When a parameter-change indication arrives without a "data" parameter, `parameterChanged()` in `IndicationHandlerImpl` fails with an unhandled NullPointerException. It should instead record that the data was missing for that managed object and stop handling that indication cleanly.

Right now `parameterChanged()` sets `froData` only when `parameters.get("data")` is non-null. Otherwise `froData` stays null and the next step, building `debMsg` from `froData.toString()`, throws a NullPointerException. None of the catch clauses that follow handle it, and the comment just before that line already says so. A missing data parameter is an abnormal but foreseeable input, so it should not escape as an unchecked exception.

I want an else branch on that null check that logs the problem with `traceAbnormal`, names the managed object, calls `traceReturn` for "parameterChanged()" so the trace shows a matching exit, and returns. I am returning early rather than defaulting `froData` to an empty value because nothing useful can be done without the data. Leaving processing to the catch blocks would also need a handler they lack. The stale comment gets updated. A test should pass parameters without "data" and check that no exception is thrown and that the abnormal trace is logged.